The accessors on the main service are named after the wrong things, which makes every caller misleading. `getServiceComponent` hands back the remote controller. `getStateStore` hands back the stopwatch controller. `getSelectionStore` hands back the wear state, `getPresentationController` hands back the slide state, and `getDeviceStore` hands back the presentation state. In the wear messenger, the callback that resends state when slide state changes is called `onCapabilityChanged`. Anyone reading the wear, activity or stopwatch code has to look up what each call really returns. I want the names to match the types so the code reads truthfully. Behaviour must not change.

The wear messenger reaches into the service through getters whose names don't match what they return. `onDisconnected` calls `getSelectionStore()`, which returns a `WearState`, into a local called `store`. `sendState` calls `getPresentationController()`, which returns a `SlideState`, into a local called `controller`. The message handler calls `getServiceComponent()` to reach a `RemoteController` for next, previous and the laser commands. The fields behind these getters are misnamed too. For example, `deviceStore` holds the `StopwatchController` and `slideRepository` holds the `PresentationState`. None of this is a functional bug, but it makes the code hard to follow.

The cause is simply that the names and the types drifted apart. My plan is to name each field and getter after its type: `remoteController`, `wearMessenger`, `stopwatchController`, `presentationState`, `wearState`, `slideState`, with matching `get…` methods. I considered keeping the old getters as deprecated aliases. The only callers I know of are the activity, the stopwatch controller and this messenger, so a clean rename is simpler and leaves no confusing pair of names behind. Locals follow the same rule, so `store` becomes `wearState` and `controller` becomes `slideState`. The Javadoc and the inline comment that mention "the store" get the same wording fix.

`onCapabilityChanged(Set<String> capabilities)` is misnamed in the same way. It only resends state while connected. It takes the set of changed properties, which matches the `ObservableState.ChangeListener` signature, so I'll call it `onSlideStateChanged(Set<String> changedProperties)`. Its caller is probably the slide state listener set up in `MainService`'s create path, and that call site has to change too. I still need to check exactly where it is.

Behaviour has to stay identical, so I'm keeping several things exactly as they are. `sendState` keeps the same keys: clientConnected, stopwatchVisible, stopwatchStart, stopwatchEnd, nextSlideTitle, nextSlideNumber and nextSlideEnding. The nullable fields still go through `JsonDataHelper`. The byte decoding for the laser move command is untouched. `onDisconnected` still guards the teardown on `connected`, then always marks the wear state disconnected and notifies. The connect callback still does its setup only when `apiClient.a(p.f)` returns true. Some names in these classes, like `p.f` and `j.a_2`, are unclear, but I'm not touching them.

Other files need the same rename. In `MainActivity`, the volume key and fling path and the stopwatch touch handling go through the new getters. `StopwatchController` uses `getSlideState()` with a `slideState` local. In `MainService`, the fields, the getters and the listener setup all change. The fields are package-private and filled in by the app component's `inject(this)`, so I need to confirm the injection still compiles after renaming them. While I'm in these files, I'll also drop two casts that aren't needed: the `TextView` cast on `ButterKnife.findById` and the `CharSequence` cast on the notification title. Any other callers of the old getter names, or of `onCapabilityChanged`, have to be found project-wide. The compiler will flag any I miss.

For tests, the main guarantee is that everything compiles and behaves as before. One useful test is that a wear connect still sets the wear state to connected and notifies. Another is that `onSlideStateChanged` sends nothing while disconnected and sends the same `/state` payload once connected. It's also worth checking that each wear command byte, 0 to 4, still reaches the matching `RemoteController` method. The laser move coordinates should still decode correctly, including negative values.